Image frames are imported at the wrong size whenever the frame bounds are not a whole multiple of the image's natural size. For example, a 180-wide frame over a 100-wide image comes out 200 wide. The imported image should fill the frame exactly, at fractional scales too.

In ImageFrameImporter, xScale and yScale start at 1. When the naturalSize width or height is greater than zero, each scale becomes the bounds dimension divided by the natural dimension, passed through MathHelper.round. The comment spells this out: 1.8 becomes 2. That rounding is the bug. Any frame whose size is not a whole multiple of the source image gets stretched or shrunk. A scale below 0.5 probably rounds to 0, which would collapse the image entirely. The fix is to drop the rounding and keep the plain double ratio. I considered rounding to a few decimal places, but the transform takes doubles, so there is nothing to gain and it would still leave small errors.

The guard for a zero or negative viewBox dimension stays as it is, so those scales remain 1. I'll update the comment to match. Tests should pin down three cases: 180 over 100 gives 1.8, a scale under 0.5 stays nonzero, and a zero natural dimension leaves the scale at 1.